When the home agency dashboard's sales, exception or open-box request succeeds (code "1") but returns null data, the view model currently works on a null parsed result. That is fragile, and the performance cards may not refresh from that response. For all three requests, a successful response with empty data should still publish the usual card list with zero values, so the dashboard shows a consistent "nothing yet" state.

In HomeAgencyFeaturesViewModel, each success handler round-trips it.data through GsonUtils.toJson and GsonUtils.fromJson into OrderDataNewResult, ExcDataResult or OpenBoxDataResult, then calls run on the result to build the TodaySalesPerformance list for todaySalesEvent. When data is JSON null, fromJson returns null. The existing comment says the later handlers use ?. with zero defaults for that reason. Still, the run block then operates on a null receiver, so any member access that is not null-safe throws. The comment notes the error path only prints the stack trace and leaves the previous list on screen, so an exception there would probably mean the cards show stale data. Relying on every field access inside these blocks staying null-safe is brittle.

I'll fall back to an empty instance of each result class right where it is parsed, using an elvis on the fromJson call, so run always gets a real object. This is simpler and more robust than auditing every access inside the three blocks, and the zero defaults in the handlers still cover fields that are null on the empty object. I need to confirm that all three result classes can be built with no arguments. I also need to check that their default field values lead to zeros, not something odd, through formatNumber and the one-decimal quantity formatting. The comment needs updating to describe the fallback. A test should feed code "1" with null data to each of the three requests and assert that todaySalesEvent receives the full list with zero values and no exception.